The film comment list opens the comment page through its own parameter class. The film detail page uses a different one, and AdapterItems is imported from a package that is being consolidated. The list should open the comment page through the shared film-comment intent helper, so every page fills the comment page's extras the same way.

Right now FilmCommentViewModel.selectFilm builds the comment page's parameters with CommentParams.create().fromFilm(films.get(index)). It also imports AdapterItems from the mvvm adapter binding package. The film detail presenter is switching to a shared builder, FilmCommentIntents, in the extras.request package. That builder writes the film under "film" and the comment under "filmCommentVo", and it has a parse method for the reading side. So I'm moving this view model to FilmCommentIntents.create().withFilmSimple(...). That keeps one definition of the extra keys instead of a second class that could drift from them. I'm also pointing the AdapterItems import at adapter.items, which matches the other presenters.

selectFilm keeps its current behaviour. A stale index after a reload still throws IndexOutOfBoundsException, and this change doesn't touch that. No comment is set from here, so the "filmCommentVo" extra goes in as null, and parse leaves it null on the receiving side. I still need to check whether the old class is used anywhere else. A test should check that the launched intent carries the selected film under "film" and that parse reads it back.